The VOD player misbehaves in a few places. Each time playback becomes ready again, after a seek, a new audio or subtitle choice, or a new player, another progress-report loop seems to start. The server then gets several "user/play_listener" reports every 30 seconds instead of one. A report dialog left open when a film ends and the player closes does not go away with the screen. On the next-episode overlay, Replay resumes at the saved resume point instead of the start, and the countdown ring seems to keep moving. Each of these should be fixed and pinned by tests.

Today `addProgressHandler` posts a self-reposting runnable on `mProgressHandler`. It probably gets called every time the player reaches a ready state, and nothing clears what is already queued. So every seek or track change adds one more loop, and the 30 s report turns into a burst. `initializePlayer` also replaces `mProgressHandler` with a fresh `Handler()` without clearing the old one. That leaves the previous player's loop running on the main looper with no reference to it. The fix I prefer is the plain one: call `removeCallbacksAndMessages(null)` on the handler before posting in `addProgressHandler`, and on the old handler before replacing it. A "loop already running" flag would also work. But a flag can go stale when the player is rebuilt, and clearing the queue makes "one loop at a time" true by construction.

In `onDestroy` the player is killed and the progress handler removed, but `mDialog` and its 5 s `countDowns` timer are left alone. When a film's end finishes the activity while the report dialog is up, the dialog outlives the window. I'll cancel the timer when `isTimerRunning` is set and dismiss `mDialog` there. I'm putting this in onDestroy rather than onPause, because a pause must not throw away a report the user is halfway through.

The replay click calls `killPlayer()` and then `initializePlayer(url)`, but `lastposition` still holds the resume point the episode opened with. `initializePlayer` seeks to it, so the replay starts mid-episode. Setting `lastposition = 0` before reinitialising is enough. The countdown ring (`pStatus`) should stop changing once the overlay goes. I still need to check the runnable that advances it, since it probably keeps ticking after Replay.

For the tests, the activity has to really be destroyed, so I'll keep the `ActivityController` from `player()` in a field and call `controller.destroy()` after `isFinishing`. I'll count reports from the OkHttp log: the lines under tag "okhttp.OkHttpClient" that start with "--> POST" and mention "user/play_listener". In the film test I let it reach ready, click `rew_10` to get a second ready state, then pause. Pausing keeps the 30 s of idled main-looper time from running the film to its end. After letting things settle, I take a baseline, idle 30 seconds, wait for a report, and then assert the count rose by exactly one. Afterwards I resume playback so the existing end-of-film path still works. Before pressing DPAD_RIGHT to pass the end, I open the report dialog, keep it, and assert it is no longer showing after destroy.

For the episode test the resume point must be non-zero, or a replay from 0 proves nothing. So I'll seed history for "c7e1a0201" with position 6 and an old time. The existing bare `has(...)` check then becomes "time moved past the seeded value", which shows progress was still recorded. After Replay, `currentPosition` must be 0. I'll sample `pStatus` twice a little apart to show the ring has stopped, then check that the overlay comes back and the next episode still starts.

The live players share the same report pattern, so their tests should get the same once-per-30 s check. Other edge cases to keep in mind are a ready state arriving while the loop is mid-post, and a destroy with no dialog ever created; a null-safe dismiss covers the second.